The member center should show a fresh learning summary. Its refresh continuation needs the member center view model, not LevelState, and that view model cannot reach the user API repository to fetch the summary and profile. Wire that repository into the member center.

In the Owner injector, the MemberCenterViewModel provider builds the view model from three things: the PayRepository, a UserRepository made from the ApiClient2's UserApi, and the LevelsSource. The learning-summary refresh continuation is being retargeted from LevelState to MemberCenterViewModel. It calls fetchSummary and fetchProfile on a UserApiRepository and copies the new summary into the member state, and the view model has no such repository to give it. So the constructor gains a fourth argument, a UserApiRepository.

I take it from the existing userApiRepositoryProvider, cast like the other providers. I do not construct a new one inline the way UserRepository is built. That way the profile store that refreshUserInfo updates stays the one shared instance, not a private copy. Probably other places that construct MemberCenterViewModel also need a look. A test should check that the member center the injector builds holds the same UserApiRepository the provider hands out.